When the kit already has a logged-in user and a login is made with a JWT that belongs to a different user, nothing switches over. The old user's realtime link keeps running, its connection status stays as it was, and the kit goes on acting as the old user even though the server now answers for the new one. A login for another user should end the old user's realtime link and leave the kit working fully as the newly logged-in user. A login for the same user should behave as it does now.

With a user present, the dispatch in AppProcessor only singles out LoadConversationAction and ResetConversationsAction. Every other action, including app.conversation4.LoginUser, falls through to reduce(action, current.userProcessor.process(action)). The user processor performs the login and answers the JWT's Account, but the UserAccess around it stays the same: the same runtimeConnectionManager and the same userFlow, and state still reports the old link. So a JWT for someone else quietly sits under the old user's side.

I want LoginUser to get its own branch. First I take the current account id from current.userProcessor.connect().id. Then I run the login through the normal reduce path so results and events come out exactly as before, and read the Account from the RecordEvent in the result. If there is no Account, because the login failed or the result has another shape, or if the id matches the current one, I return that end unchanged. Only when the id differs do I tear down the old side and build a new one with userSide(account, current.lorlaVexStorage) and start. I prefer this to handling the login at app level, because the user processor already knows how to log in and what it answers.

Tearing down is the same three steps logout already does: stop connection monitoring, cancel userFlow as a Job, and set state to DISCONNECTED. I pull these into one private stop helper and have logout call it too, so the two paths cannot drift apart. If building the new user side throws, the old link is already stopped. The honest state then is no user, so I return an AppAccess on the same storage with a FailureResult. CancellationException is rethrown rather than wrapped. I still need to check whether start persists the new user in userStore the way the first login does.

Tests should cover four cases. Logging in with the same user's JWT leaves the access and the connection untouched. Logging in with another user's JWT cancels the old userFlow, passes through DISCONNECTED, and ends with a UserAccess for the new account. A failed login keeps the current user. A failure while building the new user side leaves an AppAccess with the error. Logout should behave as before.